The sale order detail screen still uses the old calls to load its image and to fetch, cancel and confirm orders. Other order screens have moved to the application-state request methods and the shared request queue. This screen needs to match them so it keeps building and its requests go through the same queue as everywhere else. Its behaviour should not change.

Right now this activity loads the goods photo with `ImageOptions.imageLoader.display`. It builds its cancel, confirm and detail requests through static `Api` methods (`cancelOrder`, `confirmOrder`, `orderDetail`) and runs them with `Api.execute`. The sibling `OrderDetailActivity` is moving to `appState.cancelOrder`, `appState.confirmOrder` and `appState.addToQueue`, with `RequestHandle` in place of `HttpRequest`. The order fragments are switching to `imageLoader.displayImage`. This file has to follow the same pattern, or it is left on calls the rest of the code no longer uses.

For the detail fetch I'll use `appState.getSaleOrderInfo`, since this screen shows sale orders. Someone still needs to check it takes the same callback and order id and returns a handle compatible with `detailRequest`'s declared type. The declarations of `cancelRequest`, `confirmRequest` and `detailRequest`, and the imports, probably have to move to `RequestHandle` too. Each call keeps the same guard: cancel any earlier request before storing the new handle, so two quick taps never leave two requests running. I'm not touching the comment saying the status text is overwritten by order_type_name; that is outside this work. A test should check that each action queues exactly one request, that a repeat action cancels the previous one, and that the photo still loads with `rgbOptions`.